The player's web view is shared through the Twitch session and outlives the player screen. Once a player fragment's view is torn down, a re-created player view (after navigation or recreation) can fail to take that web view back, because it is still attached to the old, dead view. Re-created players should be able to reuse the preloaded web view.

BasePlayerFragment inflates R.layout.player. The session's current web view, preloaded by MainActivity's hostPlayer through PelreTecFragment.Preloader, can be swapped into that layout. Nothing detaches it when the fragment's view goes away. An Android view can have only one parent, so the web view is still a child of the destroyed hierarchy, and adding it to a new layout would probably throw or be refused. The clean spot to release it is onDestroyView in the shared base class. There I take TwitchStore.session().currentWebView(), remove it from its parent if that parent is a ViewGroup, and then call super.

Doing this in the base class covers every player subclass. I release the view rather than destroying it so the session keeps it for reuse. The safe cast and null checks cover the cases where the web view was never swapped in or has no preload. A test should destroy and re-create the player view and check that the same web view is attached again.